The dependency-injection options that give a definition extra lookup types do not work as intended. Each numbered option in the action router should make its definition resolvable under one more interface, such as WidgetResolver, BadgeCounter or LogAction, while the definition keeps its main type. Today these options run against a home-grown screen-state object and filter its item list by the class, which shrinks the list instead of extending it. Secondary bindings therefore go missing, and any lookup by those interfaces fails. Each option should add its type to the definition's secondary types and leave the existing entries in place.

ActionRouter is one Function whose actionId picks the body it runs. Cases 0 to 20 each cast their argument to ScreenState and replace its items with ListUtils.filter of the current items and a class token from ReflectionFactory.create. Case 9 does this twice, with MarkerEntry and then ShortcutEntry. These lambdas are passed as the option block of module registrations. In the dispatcher that registers four screens, for example, the last two get follow-up opcodes, and the comment there says they "also bind an additional type". Filtering cannot do that. It drops entries, so the binding the registration describes never appears.

The cause is that the registration path runs on a custom stand-in for the DI model rather than the real one. The related module code is to move onto Koin: Module, KoinDefinition, BeanDefinition built with the root scope qualifier and Kind.Singleton, and OptionDSLKt.onOptions. The factory lambdas are to take a ParametersHolder and resolve through Scope.get with Reflection.getOrCreateKotlinClass. Once the definitions are Koin BeanDefinitions, the object these options receive is a BeanDefinition, and the ScreenState cast would fail with a ClassCastException at registration. The options have to match what the modules now pass in.

My fix is to cast to BeanDefinition in every case and call setSecondaryTypes with CollectionsKt.plus of getSecondaryTypes() and Reflection.getOrCreateKotlinClass for that case's class. Koin's own bind helper does the same thing: it appends to the secondary types and never removes any. I considered keeping ListUtils.filter and only swapping the receiver type, but that would keep the narrowing behaviour, which is the actual defect. I also considered mutating the existing list. plus returns a new list and the setter replaces the reference, which matches how Koin treats that field. It also means a list the definition shares, such as the emptyList() it was built with, is never changed in place. I am keeping the one-Function-many-bodies structure and the case numbering, because the dispatchers refer to these opcodes by number.

On edge cases, case 9 would append both MarkerEntry and ShortcutEntry, in that order, so the definition ends up with both types. The comment above it still talks about a second filter seeing only what the first kept, and that wording needs another look. plus does not remove duplicates, so running the same option twice on one definition would list a type twice. That probably does no harm for lookup, but it is worth knowing. Cases from 21 onward are outside this work and need separate checking to confirm none of them still expect ScreenState.

Other parts have to move with this. The imports for CollectionsKt, Reflection and BeanDefinition go in here. Every call site that builds a ScreenState and hands it to one of these opcodes has to build a BeanDefinition instead, as the dispatcher modules are to do. The file's summary comment for cases 0 to 20 should describe adding a secondary type rather than filtering. Once nothing else uses ScreenState, ListUtils.filter and ReflectionFactory.create, they can probably go, but that needs a project-wide search first.

A test should create a BeanDefinition with an empty secondary-type list and run opcodes 0 through 20 on it. It should check that each one leaves exactly that case's KClass in getSecondaryTypes. Opcode 9 should leave MarkerEntry followed by ShortcutEntry. A definition that already has a secondary type should keep it after an option runs. A module-level test should also check that, after loading, the MenuSettings and InvitePromoController definitions can be resolved by the extra type their follow-up opcode adds.